The booking form screen fails silently or crashes when the server does not behave. When loading a booking or an inquiry, saving, or running the other booking call, a failure, a non-success status or an empty body is only written to the log. The user sees nothing, and an empty body can crash the app. Loading an inquiry with blank project, site, block, property, property type or BHK ids also crashes. Every failure should show a message instead, and blank ids should be skipped. A retried save after a failed document upload should not create the booking a second time.

Every Retrofit callback in this activity except the save uses the same three-way branch. It checks `response.isSuccessful()`, then whether the body is non-null, then whether the status means success. Only the inquiry fetch and the save show an error toast, and the inquiry fetch only for a non-success status. The booking fetch, the save's network failure and the last call, which finishes the activity on success, just call `AppUtils.eLog`. From the user's side a failed load leaves the form empty, and a save that fails on the network or a failed action does nothing.

The empty-body branch has a real bug. It logs `Objects.requireNonNull(response.errorBody())`. That branch runs only when the response succeeded, and a successful response probably has no error body, so the call throws inside the callback. The save path is worse: its else branch covers both a null body and a bad status, and calls `Objects.requireNonNull(response.body())` twice, so a null body always throws. For these branches I log a plain "Empty response body" and toast `response.message()`, the HTTP status text. For the save, I take the body's message when there is a body and the HTTP message when there isn't. I leave the unsuccessful-response branches logging `errorBody()` as they do now. There the error body should exist, and I add a toast of `response.message()` beside them. I use `response.message()` rather than reading the error body's content, because that needs IO and parsing that these callbacks don't do. Each `onFailure` also gets a toast of `t.getLocalizedMessage()`, using type 4 like the existing error toasts. `getLocalizedMessage()` can be null for some throwables, so I still need to check how `setToast` handles a null message.

The inquiry fetch parses six string ids with `Integer.valueOf`. A null or empty string throws `NumberFormatException`, and since it runs inside `onResponse` the app crashes. Wrapping each id in `TextUtils.isEmpty` covers both null and "". It leaves that field at its default on the model, which seems right for an inquiry without a project or property chosen yet. A non-empty string that isn't numeric would still throw. I'm not guarding that here, because the server is expected to send numbers or nothing.

For the save: in add mode `bookingId` stays 0 and is written into the model on every save. When documents are attached, the save response's data is used as the new booking id for each document. If the upload then fails, the activity stays open and the user can save again. With `bookingId` still 0, that second save probably creates a duplicate booking. So in the documents branch I assign `bookingId` from `response.body().getData()` before the loop, and the next save becomes an update. The comment on `setId(bookingId)` needs updating to say this. I keep the change inside the documents branch because that is where the activity stays open after a successful save. I still need to check what happens when there are no documents. If `getData()` were ever non-numeric, `Integer.valueOf` would throw there too, as the existing per-document parsing already would.

I'll also fix the two comments that contrast the inquiry fetch with the booking fetch and describe the save's failure path as log-only, since both become wrong. I only need the `TextUtils` import; the toast helper already exists.

Tests should fake each callback outcome and check that a toast appears and nothing throws: a network failure, an HTTP error, a 200 with a null body, and a 200 with status not 1. One inquiry-fetch case should have blank ids and check that they stay unset while the others parse. One save test should check that a save with documents followed by a failed upload sends the returned id on the next save.